The comment presenter registers its Rx disposables through a cryptically named `Subscription.b(...)` call, which makes it hard to tell what the call does. Subscriptions should be registered through a clearly named method so the code reads as "add this to the group that gets cleared together."

In three places the presenter builds an Rx chain with `subscribeOn`/`observeOn` from `SearchSubscriber` and `subscribeWith` on a subscriber or observer: one for posting the comment, one with `ServerFlagObserver`, and one in `uploadCommentImages`. Each then passes the resulting `disposable` to `Subscription.b`. A nearby comment already says the subscription is stored so it can be cleared with the others, but the name `b` says nothing. The fix is to give that method a real name, `add`, and call it here. I am keeping the static-holder pattern rather than moving to a presenter-owned composite, because other code probably relies on the shared holder.

The rename lives in the `Subscription` class, which is another file, so every caller across the project has to be updated there too. I still need to search for the remaining `.b(` callers. Behavior should not change. A test only needs to check that after each call the disposable sits in the holder and is disposed when the holder is cleared.